The group chat's details screen has no idea which group it belongs to. The toolbar's "详情" button opens it with nothing attached, so it shows no group name. Its member grid always has twelve cells and shows no real members. The add-member and remove-member screens it opens are not told which group to change either.

The screen should show the current group's title and its actual members. Its add and remove cells should act on that group. When the user comes back from adding or removing people, the grid should show the updated members.

Right now `DiscussDetailActivity.initView` builds `DiscussDetailAdapter` with null data. It sets a six-column grid and sends taps on the last cell to `SubDiscussMemberActivity` and taps on the cell before it to `AddDiscussMemberActivity`, with no extras. The adapter's `getItemCount` is fixed at 12, so the add and remove cells always sit at positions 10 and 11. The member cells never show a name. Nothing in the activity knows a group id, because the group toolbar's click handler starts it with a bare Intent.

The conversation screen's own Intent already carries a URI that names the group through `targetId` and `title` query parameters. The least invasive route is for the detail button to forward that URI with `setData`. Then `initView` reads `targetId` into a `groupId` field and puts `title` into `tvName`. Both child screens get `groupId` as an extra. The add screen then needs to call `addMemberToDiscussion` with the checked people, and the remove screen `removeMemberFromDiscussion`, each reading that extra.

I load members in `onResume` rather than in `initView`. I could give the add and remove screens `startActivityForResult` handling like the existing `EDIT_NAME` flow. But reloading on every resume covers both screens with one call and keeps the grid current with no result plumbing. The load asks `RongIM.getDiscussion` for the group. It turns each id in `getMemberIdList` into a `ContactBean` whose name comes from `RongUserInfoManager`, then hands the list to `mAdapter.setData`. An error from the IM currently leaves the grid as it was.

The adapter has to change along with this. The click rule depends only on `getItemCount`, so the count becomes the member count plus two, which keeps the add and remove cells last. The member cells also need to show `item.getName()`. A few edges still need a look. The adapter starts with null data before the first load arrives, so `datas.size()` must not fail in that state; I should check whether `SimpleAdapter` replaces null with an empty list. The user-info cache may not hold every member. The add screen refreshes the cache for the people it adds, but members added elsewhere may not be cached, and `getUserInfo(id)` is dereferenced directly. The activity also now assumes its Intent has data, so any other launch path would need the URI too.

A test should check a few things. Opening details from a group conversation shows that group's title. The grid shows one cell per member plus two. A tap on the last cell starts the remove screen with the right `groupId` extra, and a tap on the second-to-last cell starts the add screen the same way. After members are added or removed and the user returns, the grid reflects the new member list.